When loading topics fails, the initial tag sync silently replaces the Airship tags with an empty set. This wipes the user's existing notification tags. On failure the existing tags should stay as they are, and the error should be logged so the failure is visible.

Right now getSelectedTopics catches any Throwable from topicRepository.getAllTopics() and returns an empty list. saveInitialTopicsSync then gets an empty set from getSelectedTopicKeys and calls airshipRepository.setTags with it, which clears every tag. A temporary repository failure therefore looks the same as "the user has no topics." I want getSelectedTopics to log the failure through the existing a_2.a.a logger and rethrow it. The catch is still on Throwable, so cancellation gets logged too, but it still propagates.

Then saveInitialTopicsSync has to handle that error. It rethrows CancellationException so coroutine cancellation still works, and for any other Exception it returns early without calling setTags. I need to check the other callers of getSelectedTopicKeys, because they will now see the exception too. A test should confirm that a failing getAllTopics leaves setTags uncalled and that a success still sets the tags.